The embedded video fragment plays the "video_url" argument through a set of app.shared classes with short, unclear names (gl2, tk2, uk2, aw2, is2 and others). Its listener callbacks carry names like r1 and Y1 that say nothing about when they fire. The screen should talk to the ExoPlayer library's own public player, listener and media-source API, with callbacks named for what they mean. Behaviour must stay the same: the URL autoplays, the start and pause analytics fire as before, every event is logged, and back navigation still works. The full-screen video activity needs the same treatment.

Today the fragment implements gl2.b and overrides r1, g0, g1, S, U0, u0, h0, a0, x0 and Y1. Each body only logs a line such as "onTimelineChanged: ". The exception is g1, which gets playWhenReady and a playback state. When the state is 3 and playWhenReady is true it calls AnalyticsEvents.trackVideoStarted, and the comment above it says false counts as a pause. The player is a tk2 made by uk2.g with a bare DefaultTrackSelector. The source is built from an aw2 data-source factory with the user-agent string "ExampleBrand_Store", wrapped in an is2.b, given a qn2 through b(), and created with a(Uri). It is unclear what these classes are beyond their roles. That is the problem: nobody can check this code against the library's documentation.

My plan is to implement Player.Listener directly and give each callback the library's meaning. r1 becomes onTimelineChanged. It loses the manifest parameter, because the library's callback only takes timeline and reason. g0 becomes onLoadingChanged, g1 becomes onPlayerStateChanged, S becomes onRepeatModeChanged and U0 becomes onShuffleModeEnabledChanged. u0 becomes onPlayerError, which now receives a PlaybackException instead of ExoPlaybackException. h0 becomes onPositionDiscontinuity and a0 becomes onPlaybackParametersChanged. Y1 becomes onTracksChanged(Tracks), replacing the TrackGroupArray plus selection pair. onSeekProcessed stays as a plain method with no @Override, because the listener interface I am targeting probably no longer declares it. Keeping @Override would fail to compile, and the method only logs. I keep the state check as the literal 3 so the analytics condition reads exactly as before.

For construction, I build the player with ExoPlayer.Builder and hand it a DefaultTrackSelector that now takes the context. The data side becomes a DefaultDataSourceFactory with the same activity and user-agent string. That feeds a ProgressiveMediaSource.Factory together with a DefaultExtractorsFactory. My guess is that the extractors factory is what the separate qn2 call supplied, but I have not confirmed that. The source comes from MediaItem.fromUri on the parsed URL. I keep player.prepare(videoSource), setPlayer and setPlayWhenReady(true) in the same order. That way the startup sequence and autoplay do not move, and I avoid switching to setMediaSource in this step. I also looked at wrapping the old classes behind an adapter. That would keep the unclear types alive and would still force renames at every call site, so replacing them outright is cleaner.

While I am in the file, I change the onAttach error string lookup from AppResources.Companion.from to AppResources.Companion.getInstance to match the current accessor. The instanceof guard and the cast to VideoHost stay as they are. The activity counterpart gets the same conversion. Its onTracksChanged reads the per-renderer selection through player.getCurrentTrackSelections().get(i) and logs getFormat(0).language inside the existing try block. Any other callers of the old app.shared types still need a look before those classes can go.

For edge cases: the null check on getArguments() still guards all of the setup, so a fragment created without arguments builds no player. onPlayerError now receives the broader PlaybackException and only logs a line. Error handling behaves no differently, but the type is wider. Since onTimelineChanged has lost its manifest argument, nothing may read it, and nothing here did.

A test should load the fragment with a "video_url" argument and check that a player is attached to playerView with playWhenReady set. It should drive onPlayerStateChanged with state 3 and playWhenReady true, then check that trackVideoStarted fires. It should also check that playWhenReady false takes the pause path. Another check should confirm that the fragment is registered as a listener and that attaching to a context that fails the MenuFragment.MenuHost check still throws IllegalStateException.